When the Tune sheet opens over Surf in the program's frame, Surf's auto-advance countdown keeps running underneath it. The page can then flip to another wave while the user is still adjusting Tune. Surf should hold its countdown for as long as the host's Tune sheet covers it, just as it does for its own sheets, and resume once Tune closes.

SurfScreen already pauses the countdown for its own sheet. It holds a local `sheet` state and reports it through a LaunchedEffect to `controller.setSheet`. The Tune sheet, though, belongs to the host. The host can only pass it down as blocked keys (`keysBlocked`), which it does not pass yet, and nothing feeds that into the controller, so `advance.running` stays true under Tune. The simplest fix is to treat a blocked-keys host sheet the same as Surf's own sheet. The effect should be keyed on both `sheet` and `keysBlocked` and report `sheet || keysBlocked`. That avoids adding a second pause path to the controller. The host in TuneSurfDiscPlatform needs to pass `keysBlocked = tune.ui.open`. I should check whether it already passes something similar.

In the existing Tune test in SurfScreenTest, after the sheet opens on "flow", I'll turn auto on with `surf.toggleAuto()`. I'll wait until `advance.on` is true and `remainingMs` is at least zero, then assert that `running` is false. Then I'll close Tune with `app.graph.tune.close()` and wait for `running` to come back. That pins down both the hold and the resume. Toggling auto while the sheet is already open also covers a countdown that starts while blocked. The header comment should say that Surf holds under Tune.